The Rx chains in the ads SDK initializer are cluttered with explicit casts on nearly every lambda and method reference passed to operators like doOnNext, filter, doOnComplete and doOnError, such as casts to Consumer, Predicate and Action. These casts add nothing: the stream's element types already determine them. They make the pipelines hard to read and review, and they pull in imports used only for the casts. The initializer, and the other ad classes written the same way, should read as ordinary RxJava 2 code. Behaviour must stay exactly the same.

Right now most operator calls in this initializer wrap their argument in a functional-interface cast. In the setup chain, this::initRewardedVideo is cast to Consumer<Activity> and adRequestSignal::onComplete to Action. In the consent pipeline, logConsent and applyConsentToMoPub are cast to a raw Consumer<Pair>. The needs-consent and IAB observers cast their lambdas to Consumer<Boolean> and Consumer<ConsentState>. The ad-block chain casts its filters to Predicate and its side effects to Consumer. The only reason the Action, Consumer and Predicate imports exist is to support these casts.

The casts are redundant because each of these operators has a single functional-interface parameter type. Observable.doOnNext takes a Consumer of the element type, filter takes a Predicate, doOnError takes a Consumer of Throwable, and Completable.doOnComplete takes an Action. Java's target typing already resolves a lambda or method reference against that parameter. I am removing the casts and the three now-unused imports and leaving every chain otherwise untouched. Operator order, schedulers, take(1L), cache(), the onErrorComplete subscription and the subscribe(event -> { }, error -> { }) terminal all stay as they are. I considered swapping the casts for explicit type witnesses or local variables, but that keeps the noise without adding safety. Plain inference is the idiomatic form.

The place where inference could differ from the cast is the combineLatest pipeline. There the cast named a raw Pair, but now the element type comes from what combineConsent returns. logConsent and applyConsentToMoPub have to accept that type, and I need to check their signatures so the references still resolve. The same goes for the ad-block chain. After filter(isBlockedCode) and checkAdBlock, the stream should carry Boolean into isTrue and logAdBlocked. After the map to AnalyticsEvent.Builder::build, it should carry AnalyticsEvent into sendEvent. If any of these static methods is overloaded, removing the cast could make a method reference ambiguous. The compiler would flag that rather than silently picking another overload, but I still want to check initRewardedVideo and the static helpers for overloads. Checked exceptions are not a concern, since RxJava 2's functional interfaces declare throws Exception whether or not there is a cast.

The same pattern appears elsewhere in the module, so the cleanup should cover those files too. BannerManager has casts to Predicate and Consumer over androidx Pair<Integer, Activity>, which become much more readable without them. RewardedRequestQueue, AdsInitializer, BaseRewardedMediator and MoPubRewardedManager have the same casts. In BaseRewardedMediator's flatMap, the Function<Integer, ObservableSource<...>> casts go away; that depends on delayEvent and combineWithAds returning Observable types that inference accepts. BidMachineBidder has the StringUtils::isNotEmpty filters. AdsManager.trackAnr has a cast of the blockingGet result to AnalyticsEvent that is just as unnecessary, as long as the chain's type is already AnalyticsEvent. In each of these files, the Function, Predicate, Consumer or Action imports that only served the casts go as well.

Doing it across all of them at once keeps the codebase consistent. It also avoids a half-cleaned state where readers wonder whether the remaining casts mean something.

Since this is meant to change no behaviour, the first check is a clean compile with no new warnings. That also covers the inference concerns above. Beyond that, existing tests around consent propagation, the ad-block event and rewarded-queue completion should pass unchanged. If a test is worth adding, it should pin the consent pipeline. Each change in the combined consent value should reach applyConsentToMoPub once, and consecutive identical values should be suppressed by distinctUntilChanged. That is the chain where the element type shifts from a raw cast to an inferred one.